Tapping a voice item that is not downloaded while the device is offline does not start playback. It still resets the player state and replaces the current song queue, which disrupts whatever the user was listening to. When playback can't happen, the existing player state and queue should be left alone.

In the voice and voice-html branch, the code first sets PlayerConstants.SONG_PAUSED to false and SONG_NUMBER to 0. It then rebuilds the queue and pulls the media item from SONGS_LIST. Only after that does it decide whether to use the local file, found by fileDownloded, or to stream. The comment there already says that being offline with no local copy returns without starting, but by then the queue has already changed. So the bail-out comes too late.

I'll add an early guard at the top of that branch. If the file isn't downloaded and ZaaerNetworkUtil reports no connection, return before touching any PlayerConstants. I'm not moving the later local-versus-streaming decision, because it still has to pick the path once playback is allowed. I'll update the comment so it says the return happens before the queue changes. The check only covers connectivity, not whether a stream actually succeeds.

A test should check that, offline with no local file, SONGS_LIST, SONG_NUMBER and SONG_PAUSED stay unchanged. It should also check that a downloaded file still plays while offline.